The image compression engine on the refund/return application screen is written against calls with unclear names such as e_2.k, r, m, t, l, s and n, under the v.a.a package. It is hard to tell what it does or to keep it in step with the compression library. The engine should use the compression library's own public, readable builder API. Compression behaviour must stay exactly the same: the 100 threshold, the "CMP_" renaming, skipping GIFs and the result callbacks.

Right now CompressEngine.onStartCompress gets a builder from e_2.k(context). It passes the source Uris to r, 100 to m, and a rename listener to t. That listener builds "CMP_" plus a generated name and keeps the source postfix. A predicate goes to l; it accepts local image paths and otherwise anything that is not a GIF URL. A callback goes to s, and n starts the work. Nothing about the behaviour is wrong. The trouble is that every name is unclear, so nobody reading the code can see that m is the ignore-size threshold or that n launches compression.

I'll map each call onto the named Luban builder methods: with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch. The listener types become OnRenameListener, CompressionPredicate and OnNewCompressListener. I'll keep the anonymous classes' bodies untouched so the file names, the GIF filtering and the callback handling don't drift. The overridden methods in the rename listener and the predicate stay named `a`. I still need to check that those names match the interfaces I'm importing; otherwise the overrides won't compile.

The same builder pattern appears in other compress engines, such as PingListAdapter and HelpActivity's ImageCompressEngine. Those should move together so the project doesn't mix both APIs. I also need to check that the Luban artifact is on the build path. A test should pin down three things: files under 100 are left uncompressed, GIF URLs are excluded, and outputs are named with the CMP_ prefix and the original extension.